Deleting a HomeMetadata entry through the DAO does not delete it, and updating one does not update it. Each call appears to run the other operation's statement. AppCategoryDao shows the same mix-up between its update and delete actions. Both problems come from which integer each adapter is built with. The shared adapter type also has a name that suggests deletion of app labels only, and its methods are named l and m, so nobody can read which statement a call runs. Update and delete must run their own statements again, and the adapter and its methods need names that match what they do.

In HomeMetadataDao, the update and delete adapters are both AppLabelDeletionAdapter instances. The only thing that tells them apart is the integer passed to the constructor: today __updateAdapterOfHomeMetadata gets 16 and __deleteAdapterOfHomeMetadata gets 17. The constructor's own comment says that swapping two values swaps what the fields execute, and that is what has happened here. The delete path calls l or m on an adapter bound to the update statement, and the update path calls them on the one bound to delete. AppCategoryDao has the same inversion with 6 and 7. AppIconDao (2 for delete, 3 for update) and AppLabelDao_Impl (12 for deletion, 13 for update) keep their values, so I leave those numbers alone.

The code suggests a few other ways to fix this. I could leave the integers and swap which field each DAO method calls. That would make a field named for deletion run updates, though, which is worse to read than the current bug. I could also split the adapter into two types, but every DAO shares this one class, and that split is a larger change than the fault calls for. So I put 17 on update and 16 on delete in HomeMetadataDao, and 7 on update and 6 on delete in AppCategoryDao. The fields then mean what their names say.

While I am touching every construction site, I am renaming the type to EntityDeleteUpdateAdapter. It handles updates as well as deletes, and for entities other than app labels. I am renaming l to handle and m to handleMultiple in the same pass. This affects every DAO that uses the adapter, not only the three others I know of. The adapter class itself and any remaining callers still need a look so that nothing references the old names. The transaction wrapping stays as it is: b, c, the adapter call, v, and q in the finally block. If the adapter call throws, v is skipped and q still runs.

Tests should work on real rows, not on mocks. For HomeMetadata, deleting an inserted entry should leave it absent. Updating an entry should change its fields and leave the row in place. Each list variant should do the same for every element within a single transaction. An empty list should still run the full begin/end sequence without error. The same delete-versus-update checks belong on AppCategoryDao. A regression check on AppIconDao and AppLabelDao_Impl would confirm that the rename leaves their behaviour unchanged.